The background task that registers a client labels its three extra values as a request id, a channel and a callback id. They are probably the registration mode, username and password that `registerClient` takes. The misleading labels make the one-retry-on-failure path hard to read and easy to get wrong. The task should name these values for what they are.

`RegisterClientTask` stores an int and two Strings under the names `requestId`, `channel` and `callbackId`. When the first attempt fails, it calls `api.registerClient(null, requestId, channel, callbackId, false)`, passing those three values straight through with a null token. The values fill the positions that `registerClient` probably treats as mode, username and password, so the current names describe something else. Anyone checking the retry has to map the names back to positions by hand. I still need to look at `registerClient` to confirm its parameter order before relying on that.

I will rename the constructor parameters and fields to `mode`, `username` and `password`, and update the retry call and the comment above it to match. Order and types stay the same (int, String, String), so existing callers compile and pass the same values, and behaviour does not change. Changing the types or reordering parameters would force caller edits for no gain, so I avoid both. A test should check that after a failed first attempt, `registerClient` is called once with a null token, the same three values in order, and false as the last argument.